The SubscribedStream serializer still uses the older encoder and decoder types, ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. The sibling serializers are moving to the standard kotlinx.serialization encoding interfaces, and this class should match them. Its serialize and deserialize methods should take and return the same types as the KSerializer contract the runtime calls. Without that, this serializer stays out of step with the others and may not compile against the shared interface.

Right now deserialize takes a ValueDecoder and keeps the result of beginStructure in a StructureDecoder. serialize takes a ValueEncoder and keeps its composite in a StructureEncoder. The descriptor is already typed as kotlinx.serialization.descriptors.SerialDescriptor, so only the encoding side lags. The other serializers being changed at the same time use Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I'll do the same here: import those four types, change the parameter types, and change the local composite variables. I could keep the old names as aliases or wrappers, but that would leave this class as the only one on a separate type family.

The method bodies stay as they are. The element loop still reads in whatever order the decoder yields until it returns -1, tracks fields in the mask, and skips defaults through shouldEncodeElementDefault. The calls already used, beginStructure on the encoder and decoder and shouldEncodeElementDefault and the element encode and decode methods on the composite, should exist under the same names on the new interfaces. I still need to check every other call in the body against them. KSerializer2 presumably declares the new signatures, so the @Override annotations need checking. A round-trip test should cover an instance with user, mindex and feed_mid left at their defaults (null, -1, "") and one with all fields set. It should also check that an encoder asking for defaults writes them.